Tapping a row in the exchange record list does nothing today. Users expect a tap to open or act on that record. The row tap should reach the adapter's callback with the row's position and its ExchangeRecordEntity, so the screen can respond to the chosen record.

The adapter already has an onClick handler. It checks for R.id.ll_order_item_bind, reads an Integer position from the view's tag, and calls callback.onViewClick with that index and list.get(idx). Nothing in onBindViewHolder registers the adapter as a click listener, though, so row taps never reach it. Nothing sets the tag either, so the unboxing cast would fail on a null tag even if a click did arrive. I plan to set both in onBindViewHolder: the position as the tag on holder.itemView, and the adapter as its click listener. Doing it at bind time means a recycled holder always has its tag overwritten with the current position.

The id check in onClick stays. That only works if the row's root view is the one with the id ll_order_item_bind, which is probably true from the name, but I still need to check the layout. The position stored at bind time can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position would avoid that, but the existing handler is built around the tag, so I am staying with it.

A test should tap a row and check that the callback gets that row's index and the matching entity. It should also do this after scrolling, to check a recycled holder.